The ad SDK keeps its main and backup ad material caches in separate folders under the app cache directory, but nothing gives a single place to find them. I want DeviceUtils to expose those locations. Also, the debug toast path has to read debug state from the config class the rest of the SDK now uses.

Today DeviceUtils shows a toast only when the SDK is in debug mode, and it checks this through SdkConfig.getInstance().getIsDebug(). Other code, such as PreCacheHelper, is moving its config reads to SdkConfig2. This call has to follow, or DeviceUtils will read a different config object than the rest of the SDK. I keep the surrounding try/catch and AdLog.error as they are.

The AdSdk loaders keep their material in "MainCache" and "BackupCache" under the cache directory. I add two static helpers next to the other device utilities. Each returns a new File built from context.getCacheDir() and the folder name. They neither create nor check the directory, so callers must mkdirs before writing. The loaders probably still build these paths inline. I need to check them and point them at the helpers so the names cannot drift apart. A test should assert both paths resolve under getCacheDir() with exactly those names and are distinct.